When a pigment review's details fail to load, for example because the review ID doesn't exist, the detail screen stays silent. The user gets no feedback and can't tell a failure from slow loading. The screen should show a dialog saying the data could not be received.

Right now PigmentReviewDetailActivity only observes viewModel.pigmentReview and binds it when it arrives. In PigmentReviewDetailViewModel the error callback of the subscription is an empty lambda. A failed request is swallowed and the screen never finds out. The fix has two sides. The view model's error branch needs to sendEvent(ErrorState()), which probably feeds the base view model's errorStateLive. The activity then needs to observe errorStateLive and show a DialogBuilder dialog with the data_receive_fail string. I prefer reusing the existing error-state channel and the app's dialog helper over adding a new LiveData or a Toast, so this screen behaves like the rest of the app.

The test should open the detail screen with an ID that can't be found, such as 9999, as a signed-in user. The request runs asynchronously, so the test has to idle the app until the dialog appears. It should then assert that the latest AlertDialog's message equals data_receive_fail.